The redemption screens hold their items in the generic `Post` model. Fields like title, body and count end up holding redemption data such as the ID, the image and the cost. This makes the code hard to follow and easy to get wrong. Redemption lists, details and confirmation should use a model that describes a redemption properly.

Right now the item click listener pulls an entry out of `callback.items`, casts it to `Post`, and passes its URL to `RedemptionDetailActivity`. The same casting happens throughout the redemption flow: in the list and history adapters, the response listeners, the confirm activity and the redeem and confirm listeners. The history listener even puts `redemption_id` into a title field and `image` into a body field. The real problem is the borrowed `Post` type, so I'm switching every redemption path to a dedicated `Redemption` model, with setters and getters named for the real fields: ID, image, cost, end date, brand ID.

In this listener, only the import and the cast change. It still reads `getUrl()` and starts the detail activity the same way. Every producer that fills `callback.items` has to build `Redemption` objects, or the cast fails at runtime. That is also the test: tapping a list row should open the detail screen with the right URL. The confirm screen reads its item from the intent extras, so the new model probably still needs to be serializable or parcelable.